Failures caught in the repositories' catch blocks and elsewhere currently go through LogUtils.o, which does not mark them as errors. The network-check message also comes from StringUtils.d, and it is unclear what that name means. Caught exceptions should be logged as errors and the message fetched plainly. Then failures are easy to spot in logs and the call sites are easy to read.

In each flow's catch, placed after flowOn(Dispatchers.IO), UploadFileRepository logs the throwable's stack trace with LogUtils.o. It then maps ConnectException and UnknownHostException to a Failure that wraps a NetWorkConnectionException. That exception carries StringUtils.d(R.string.please_check_network). Any other throwable is passed on unchanged. What o and d mean is unclear from their names. These are caught failures, so they belong at error level, and the localized message should be fetched through StringUtils.getString. I still need to check that getString exists on the StringUtils in use and returns the same resource text. Otherwise the user-facing message could change.

I am not changing the logic. The exception checks, the emitted Failure and the flowOn/catch order all stay as they are. Only the logging level and the string lookup change. The LogUtils.o call is repeated across AuthApiRepository, AppConfigRepository, UserInfoRepository, shareFile and PlayHistoryFragment, and the StringUtils.d lookup across the three repositories, so I apply it everywhere for consistency. A test should check that a ConnectException or UnknownHostException still yields a Failure with the please_check_network text, and that other errors still pass through unchanged.